The view holder names for the premium paywall item delegates are generic suffixed names like PremiumAdapterViewHolder2 and PremiumItemViewHolder2. They say nothing about which layout or delegate they serve. Give each holder a name tied to its adapter layout so readers can match holders to delegates.

PremiumItem31Delegate inflates ItemPremiumAdapter31Binding in createViewHolder and wraps it in PremiumAdapterViewHolder2. bindViewHolder then casts the RecyclerHolder back to that class to reach holder.binding. PremiumItem512Delegate does the same with ItemPremiumAdapter512Binding and PremiumItemViewHolder2. The "2" suffixes are unclear, and the two holders even use different stems ("Adapter" and "Item"). Nothing links them to the 31 and 512 bindings, so it is easy to pair the wrong holder with a delegate.

I'll rename the holder class to PremiumAdapter31ViewHolder, matching its binding type, and move it to a file with that name. In this delegate I'll update the import, the constructor call and the cast. The 512 holder gets the same treatment, and the comment that names it in its delegate needs updating too. Behaviour stays the same: the holder still passes binding.root to RecyclerHolder. Other delegates or holders may follow the same pattern and still need a look. No new test is needed, since a successful compile confirms every reference was updated.